Null-parameter guards across the codebase call checkNotNullParameter through kotlin.io.ByteStreamsKt, a byte-stream I/O helper class that has nothing to do with parameter checks. They should go through the standard Kotlin intrinsics helper instead, so the code reads correctly and depends on the expected API.

The dismiss hook in DismissListener picks a branch by classId. Its default branch casts obj to AutoEnhanceSelectorComponent, guards it with ByteStreamsKt.checkNotNullParameter(..., "this$0"), and then clears autoEnhanceDialog. The guard itself is fine. The problem is where it comes from: a file-I/O utility class is an odd and misleading home for a null check. kotlin.jvm.internal.Intrinsics is the conventional owner of checkNotNullParameter. So I swap the import and the call, and keep the argument and the "this$0" label the same. Nothing else in the listener changes.

The same misplaced call shows up in many other files, including parcel writers, utilities and constructors. Those need the same swap. Anywhere a sibling helper such as compare$1 is used, it should become Intrinsics.compare, and any lingering Scene$Type references should be tidied up along the way. A quick test should confirm that dismissing with a null component still throws through the intrinsic, and that the non-null case nulls out autoEnhanceDialog.